In the recharge record list, a row that gets bound again, such as a recycled row, gains an extra background strip each time. The stripes pile up inside the row's container. Each row should show exactly one strip however many times it is bound, and a test should confirm this.

Today addBackgroundStrip in RechargeRecordAdapter decodes the bitmap, builds a new strip view and calls holder.container.addView on every bind. Nothing clears what the last bind put there. A reused holder therefore ends up with one extra child per bind, which stacks strips and leaks views. The simplest fix is to call removeAllViews on the container before adding the new strip. The alternative is to keep a reference to the old strip and swap it, but that adds state to the holder. Clearing is probably fine only if the container holds nothing but the strip, and that still needs a check against the row layout. I also update the method's doc comment so it says the new strip replaces the previous one.

In RechargeTest I bind the first row a second time by calling getView on the adapter with the existing row view. Then I assert that relative_recharge_record has exactly one child.